When a book's information is read again, its update time and check time stay unchanged, even when the latest chapter has changed. The chapters are also read again only if the table of contents moved or the book is on the shelf. I want the update time to move on whenever the latest chapter differs from before, the check time to show the moment of this check, and the chapters to be read again every time. Then the dates shown for a book stay accurate.

Today `DateHeaderUpdater` returns a callback that ignores dates entirely. It only calls `WebBookModel.refreshChapters` on the lambda's argument, and only when a source exists and either `oldBook.tocUrl` differs from the new toc URL or `appDb.bookDao.getBook` finds the book on the shelf. Neither `latestChapterTime` nor `lastCheckTime` is ever touched. So a header built from those fields shows stale values. A book that is not on the shelf, with an unchanged toc, also never gets its chapters read again.

I'll compare `oldBook.latestChapterTitle` with `book.latestChapterTitle`. Only when they differ do I set `latestChapterTime` to now. An identical title, including both being null, leaves the time alone, so re-checking without news doesn't falsely bump it. `lastCheckTime` is set to now unconditionally. Then, if `ReadBook.bookSource` is non-null, I refresh chapters on `book`, the same object whose times I just updated, instead of the lambda argument. I drop the toc/shelf condition rather than widening it, because the wanted behaviour is to re-read every time. I'll reword the doc comment to match and move the two stray imports into sorted order. I also need to check whether the `appDb` import is still used elsewhere in the file once the shelf lookup goes away.

A test should cover several cases. A changed latest chapter title advances `latestChapterTime`. An unchanged title keeps it. `lastCheckTime` is always refreshed. With no source, the times still update but `refreshChapters` is not called.